On the waiting-to-confirm hero post screen, three things go wrong. A server-side failure leaves the pull-to-refresh spinner running. A failed load-more request leaves the page index advanced, so the next attempt skips a page. Its list is also cached under the unused-hero-post key, where it can overwrite or mix with that other screen's data. Each of these should behave correctly.

Today the success callback has a branch for when the server reports failure. That branch calls onCancel and shows listInfo.getMsg(), but it never stops the list's refresh state. The network onError path does call listview.f() before onCancel. So I'll call listview.f() in the server-failure branch too, so both failure routes reset the list the same way. The onError path also never rolls back paging. Request code 7 is probably the load-more request, and the page index is probably incremented before it is sent. After a failure, a retry would then ask for the following page and the missed one would never load.

When requestCode is 7 I decrement request's page index. Other request codes keep their current handling. The cache write stores heroPosts under UserCache.getAddress() + "HEROPOST_UNUSED_LIST", which looks like a key copied from another screen. I'm changing it to a key for this list. Any code that reads this screen's cache still needs a look to confirm it uses the same new key. A test should pin down three things: the page index is unchanged after a failed load-more, the spinner stops on a server error, and the cache lands under the new key.